The loop in SqlService that fans out paginated SQL queries onto the executor keeps a redundant per-iteration copy of the page size purely for lambda capture. Please tidy it up so the lambda uses the page size directly, with identical query behaviour.

Inside the loop, each page builds a CompletableFuture via supplyAsync on executor. The task wraps sqlNewTranService.action(name, sql, pageNo, size) in DynamicDataSource.withDataSource so the worker thread uses the captured data source. pageNo is already a fresh local per iteration. The size argument, however, goes through finalPageSize, which just copies pageSize every pass. That copy is only needed if pageSize is reassigned somewhere. Otherwise it is noise that suggests the value changes when it does not.

I'll drop the copy and pass pageSize to action directly. This is only valid if pageSize is final or effectively final, so before relying on it I need to check that nothing in the method assigns it again after its first value. Otherwise the lambda won't compile. Each page's arguments, the data source wrapping, and adding to futures stay the same. A test should confirm that every page is queried with the expected page number and the same page size.